The appointment fragment for the 8618 device builds its feeding-frequency picker from a class with the unclear name `e.a_2`. Other screens are moving to the readable pickerview option-picker builder. This screen should match them so the code is easier to read and maintain.

Right now `mOpvFeedFreq` is built with `new a_2(getActivity(), new g.e_2() {...})`, and `a_2` is imported from package `e`. Nothing about that name says it is an options-picker builder. The sibling fragments for 8615, 8613, 8613s and 8136 are switching the same construction to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, so I am doing the same here: swap the import and the constructor and keep the arguments as they are.

I am keeping the scope narrow. The anonymous listener stays `g.e_2` with its `a(int, int, int, View)` method, and the selection logic that reads `mFeedFreqList.get(options1)` stays unchanged. The 8136 fragment goes further and renames the listener, its callback and the chained builder calls. Any chained calls after this constructor, and any `D5` subscriptions, probably still use short names. They need a look before the file compiles cleanly against the real builder. A test should check that the picker still builds and that choosing a row stores the frequency that `mFeedFreqList` holds at that index.